Shuffle's constructor null checks and its equals comparison call helpers from an unclear package, r.o.c.j, with terse names like e and a. Readers can't tell what these calls do, and the class depends on that package. The checks and the equality logic should use standard Java, with no change in behaviour.

Right now the Shuffle constructor calls r.o.c.j.e on fromTubes, toTubes and type, passing each parameter's name as a string. From how it is used, that looks like a null guard. equals compares the three fields with r.o.c.j.a, which appears to be a null-safe equality check. The comment says the tube lists compare by content, element by element and in order, which is List.equals semantics. I'll swap in java.util.Objects.requireNonNull with the same name strings, and Objects.equals, and add the import. Both are in the JDK, and their intent is obvious to a reader.

One caveat: the exception type or message text thrown for a null argument may differ from what the old helper threw. Callers that catch a specific type probably deserve a look. Tests should pin three things. A null fromTubes, toTubes or type throws a NullPointerException. Two Shuffles built from equal-content lists and the same type are equal. Lists holding the same tubes in a different order are not equal. The related model and snapshot classes get the same replacement.